Reprinting a takeout order from the order's action menu still goes through the old print service holder. The rest of the print code is moving to the new configuration model, with printer configs and kitchen print rules, so these reprints can drift from how every other print job is routed. All four reprint options should go through the configuration-driven print path instead. These are the label/bill, the checkout receipt (with or without invoice), the platform kitchen ticket and the own-store kitchen ticket. Each option should keep its current template, reprint flag, device choice and invoice setting.

In the menu callback in `CallbackDispatcher`, each of the four cases builds a print `param` and hands it to `PrintServiceHolder.Holder.service.print(param)`. The param carries a template code, `setReprint(true)` and `setThisDevicePrint(UserSession.isThisDevicePrint())`. After that, each case calls `TakeoutOrderViewModel.printLabel` or `printReceipt`. The template code comes from `PrintOrderHelper.getTakeoutBillType` or `getTakeoutKitchenType`, except in the own-store case, which uses the fixed "TAKEOUT_KITCHEN". Elsewhere the print types are being rehomed: `PrintUtils2` now reads `PrinterConfig.printRules` as `KitchenPrintRule` items. So the old holder is the one place in this callback still on the legacy route.

I am switching each call to `PrintDispatcher.Holder.INSTANCE.printByConfig(param)` and replacing the import. I could leave a shim in the old holder that forwards to the dispatcher. But that keeps a dead layer alive while its config types are moving, and callers should go straight to the dispatcher. The param building stays exactly as it is, and so do the follow-up `TakeoutOrderViewModel` calls. Case 1 still attaches the extra with `setWithInvoice(invoiceEnabled)`. The own-store case still sets no extra, and its comment still holds. I still need to confirm that `printByConfig` accepts the same param type and respects the reprint and this-device flags. I also need to search for other callers of `PrintServiceHolder` before the holder can go.

A test should drive each menu index and check a few things. The dispatcher should receive one param with the expected template code and `reprint` set to true. The invoice flag should appear only for the checkout receipt. The own-store kitchen ticket should carry "TAKEOUT_KITCHEN" and no extra. The old service should not be invoked at all, and the matching `TakeoutOrderViewModel` call should still fire once per option.